The notification code in the FCM listener service uses names that hide what the values are. The notification id is held in a one-letter variable `m`. The bolded title is called `titleFromHtml`, although no HTML is involved. The incoming data map parameter is called `dataList`, although it is a map. Readers have to trace each value to learn what it is. These names should say plainly what each value holds. Behavior must not change.

The code takes a random id from `random.nextInt(10000)` and stores it in `m`. That value is passed to `notificationManager.notify` so that each notification gets its own slot. Next, a `SpannableString` is made from `title` and a bold `StyleSpan` is set over its full length. That string is named `titleFromHtml`, but nothing is parsed from HTML here. The name suggests a conversion that never happens. Separately, `parseDataResponse` takes a `Map<String, String>` named `dataList` and wraps it in a `JSONObject`. I am renaming these to `notificationId`, `boldTitle` and `dataMap` so the names match what the values are and how they are used. I am leaving the logic alone, including the chance that two random ids collide and the silent drop when `notificationManager` is null. This is a rename only.

Every use has to move with each rename. `m` is used in the `notify` call. `dataList` feeds the `JSONObject` constructor. The bold title is probably passed into the builder further down, at `setContentTitle` or a style. I still need to check that every reference in the unseen middle of the method is updated, or it won't compile. All three are local variables or parameters of a private method, so no callers outside the class are affected. No new test is needed. Building the project and confirming that existing notification behavior is unchanged is enough.